In the history screen, every pull-to-refresh sets up a fresh adapter and a new swipe/drag helper on the list, but the earlier helpers are never detached, so gestures start to be handled several times after a few refreshes. The stored list of entries is also swapped out from the background loading thread while the UI may still be reading it. Refreshing should leave exactly one active gesture handler, and the stored list should only change on the main thread.

Right now the loading method assigns `items = new ArrayList<>()` to the field while it runs on the LoadTask background thread. The comment claims the adapter's list is untouched, but anything on the UI thread that reads `items` (probably the swipe/drag callbacks or other handlers) can see the replacement mid-load. I am making `items` a local `List<TocEntry>` in that method and assigning the field only in the post-load branch, guarded by `active`, just before `setupAdapter(list)`. That keeps the field and the adapter's data in step and touched from one thread only. When the fragment is inactive the field simply keeps its old value.

In `setupAdapter`, each call builds a new `ItemTouchHelper` and attaches it to `recyclerView`, while the old helper stays attached. I am calling `attachToRecyclerView(null)` on the previous `touchHelper` when one exists, rather than keeping one helper, because the callback is tied to each new adapter. A test should refresh several times and then check that one swipe produces one removal and that `items` matches what the adapter shows.